The Facebook login service in the login module does not build. It imports callback, graph-response and callback-manager types from an `fbcore` package that does not resolve. It also calls an unclear `OooOo0` method on `LoginManager` and uses toast, storage and bean accessors that don't match how those classes are written today. Until it compiles, the login module cannot build, and login-guide screen tests cannot run.

The service needs to compile against the real Facebook SDK and the project's current utilities, with behaviour unchanged:
- Log in with the `public_profile` permission.
- Show a toast on error.
- Build the account info with birthday, gender, avatar, nickname and the login token.
- Save the friends list under `face_book_friends_list`.

Right now the service builds its login callback from `LoginResultCallback`, `GraphResult` and `LoginCallbackManager`, imported from `fbcore`. Those don't resolve; they correspond to the SDK's `FacebookCallback`, `GraphResponse` and `CallbackManager`. The login start is a no-op until a callback manager and a fragment are both available. When they are, it calls `OooOo0` on `LoginManager` with the fragment, the manager and `public_profile`. That name is unclear and not part of the SDK surface. The intent is plainly `logInWithReadPermissions`, so I call that with the same arguments.

For the SDK types I could rename every usage, but importing the real classes under the existing local names is smaller. It keeps the callback object and its overrides readable. I'll alias `com.facebook.FacebookCallback`, `GraphResponse` and `CallbackManager` to the names the file already uses.

The remaining errors come from how the project's own classes are declared now. `SdkAccountInfo` and `FacebookAccount` probably expose Kotlin properties. Kotlin code cannot call the generated `setX` accessors by name, so the `setBirthday` and `setToken`-style calls become property assignments on `this` inside `apply`. Using `this.` matters here because the lambda has locals with the same names, such as `birthday` and `nickname`. Without it the assignments would be ambiguous or self-assignments.

`StorageManager2.getDefaultCache()` likewise becomes the `defaultCache` property. `ToastUtils.show` becomes `showToast`. The Google login fragment is moving to `showToastRes` for resource ids, so the string variant is probably `showToast`. I still need to check that it accepts a nullable string, because `exception.message` can be null.

Behaviour must stay the same:
- The token still comes from `result.accessToken.token`, never the global token.
- `cb` still fires only after the picture request finishes.
- The friends list is still stored via `toString()` under the same key, overwriting the previous value.

A test should pin down the wiring rather than the network. Constructing the guide fragment with Facebook's init provider set up should not crash. If feasible, a success result should produce an `SdkAccountInfo` whose token equals the login result's token, and a list written under `face_book_friends_list`.